The mod's items currently fail at registration time on the newer Minecraft version, because item properties are created without the item's own registry key. Items, block items and blocks all need to register cleanly so the mod loads again.

Right now the register helper in CpLibModItems builds an Identifier from CpLibMod.MODID and the registry name. It then passes a bare new Item.Properties() to the factory and registers the result in BuiltInRegistries.ITEM. On the current game version the properties are probably expected to carry the item's ResourceKey before the Item is constructed. The key is read during construction, so setting it after Registry.register would come too late. The fix is to set the id on the properties first, using ResourceKey.create(Registries.ITEM, id) from the same Identifier, so the key and the registration name cannot drift apart.

The blocks helper has the same problem in two places. BlockBehaviour.Properties need a BLOCK key, and the BlockItem created for every non-LiquidBlock needs an ITEM key. The rest of the code that builds Properties directly still needs a look. A test should check that every registered item and block instance reports the key matching its registry id.